The view binding for the credit account fragment does not compile, or fails at bind time, because the five TextView fields (title, account number, daily rent, time, days used) are looked up through a `Utils.a` helper that the ButterKnife runtime does not provide. The fragment should bind these views against the real ButterKnife utility API, as the other screens' bindings are being brought into line with it.

Right now the MyCreditAccountFragment_ViewBinding constructor assigns title, accountNum, dayRent, time and useDay through `Utils.a(source, id, description, TextView.class)`. That method name is unclear and probably does not exist in `butterknife.internal.Utils`. The back-button wiring in the same constructor already uses `Utils.findRequiredView` and a `DebouncingOnClickListener`, so the file is half on the proper API already. For a required view whose type is checked, the matching call is `findRequiredViewAsType`. It takes the same arguments, including the description strings like "field 'title'" that show up in error messages, so those strings and the resource ids stay as they are.

I'm applying the same replacement already being made in the sibling bindings (MyCreditAccountActivity, HeartRecordActivity, QuickeningRecordActivity, MyReportActivity, HomeFragment). In each of those the imports are also moving to androidx and `DebouncingClickListener` is being renamed. This file's imports and its click override still need a look to confirm they match. A test should bind the fragment's layout and assert that each of the five fields resolves to a non-null TextView, and that clicking the back view calls back().